The user-status model now exposes suspension as a method rather than a property, so the main screen's user-status handler no longer builds. The suspension preference and the status-change LiveData must keep receiving the user's current suspension state.

In MainViewModel's user-status success callback, once the body is non-null, the code writes several preferences and then posts to userStatusChangeLiveData. Both the "KEY_USER_SUSPENSION" preference and that post read isUserSuspended as a property. The model probably now defines isUserSuspended() as a function, so these property reads no longer resolve. The fix is to call isUserSuspended() in both places, which keeps the same ordering: the post still happens after the preferences are written.

I could add a property on the model to keep old callers compiling. I won't, because CommunityViewModel makes the same switch and two accessors for one flag would invite drift. I still need to check that the function returns a non-null Boolean, since it goes straight into putValue and postValue. Any other readers of the old property still need a look. A test should assert that a suspended response stores true under KEY_USER_SUSPENSION and posts true, and that a non-suspended response stores and posts false.